A connect request that arrives before the service is bound to the Shadowsocks engine, or while that binding is down, is silently dropped. This happens, for example, when the user taps "connect" in the notification right after boot or after the engine's process dies. The VPN should connect as soon as the engine becomes available. Separately, when the service is destroyed it should let go of the engine and end its binding, so nothing is left registered or bound.

Today connectVpn only calls shadowsocksService.use(0) when shadowsocksService is non-null. Before the binding completes, or after onServiceDisconnected, the request is a no-op, and the notification receiver's comment even documents that it is ignored. onServiceDisconnected also nulls shadowsocksService inside the try. If unregisterCallback throws a RemoteException, the stale reference survives. onDestroy calls presenter.onReject but never unbinds.

I'll remember the request with a connectPending flag. connectVpn sets it to whether the service is null, so a successful direct call clears it. The connected callback runs connectVpn once it has registered the callback, if the flag is set. disconnectVpn clears the flag, so a later bind doesn't resurrect a connect the user has already cancelled. The other approach would be to queue work or re-trigger from the presenter. A single boolean is enough because the only deferred action is "connect". The nulling moves out of the try so it always happens. In onDestroy I reuse onServiceDisconnected(null) to unregister the callback and drop the reference, then call unbindService. The callback ignores its ComponentName argument, so passing null should be fine.

The receiver comment needs updating, and the test host needs a way to stop a service. The test should take the engine away, send the open-VPN broadcast, check that the VPN is not connected, then reconnect the binding and wait for isVpnConnected. It should then stop the service and assert that the unbound-connection count grows by one and the VPN reports disconnected.